The boolean passed through the user story sync request chain has a different name at every layer: `force` in the activity contract, `immediate` in the client interface, `pNotifyOnComplete` in the client, `now` in the service binder. Readers cannot tell what the flag means. It should be named consistently as `visible` throughout.

Today `requestSyncUserStoryStatus` in `UserStoryClient` takes `pNotifyOnComplete`. It forwards that value to `mServiceBinder.requestUserStoryStatusSync` when bound. When not bound, it queues a Runnable in `mConnectionRunnableQueue` that retries with the same value. The binder calls the parameter `now` and passes it on to `mSyncController.requestSync`. The interface says `immediate`, and `IUserStoryActivity` and `AUserStoryActivity` say `force`. These names contradict each other. "Notify on complete" and "now" describe different behaviours, so callers could pass the wrong value. The flag should be read in the sense of `visible`, so I am adopting that name everywhere.

This is a rename only. Method signatures, parameter order and the queued-retry path stay the same, so runtime behaviour does not change. The alternative is to pick one of the existing names. I reject it because none of them matches the meaning I want, and each would still mislead at some layer. Along with the client, I rename the parameter in `IUserStoryClient`, `UserStoryService`'s binder, `IUserStoryActivity` and `AUserStoryActivity`. The Javadoc on the interface method probably deserves a look too. Since the value passes through unchanged, tests only need to confirm it still arrives intact at the binder, both immediately and via the queued Runnable after connecting.